In the class record screens test, the Javadoc "Taps the list's record at that place: its screen opens and asks for the record's answer" sits on the wrong method. It describes the `open` helper but is attached to a test about unnamed record types. That misleads anyone reading either method. Put the comment on the helper it describes.

Right now the comment about tapping a record and opening its screen sits directly above the test aRecordOfATypeTheListHasNoNameForIsListedWithoutOne. That test only checks that the row at place 2 shows an empty name in tv_quick_item_stu_total_class_record. The comment actually describes the private static helper open(TotalStuClassRecordActivity, RecyclerView, int). That helper calls TeacherSocket.forgetTaps(), clicks the child at the given place and returns the SingleStuClassRecordActivity. So the text belongs on open.

I am moving the existing Javadoc unchanged. I am not rewriting it, because its wording already matches what open does. The test itself has a descriptive name and needs no comment. Nothing in the test logic changes, so no other code is affected. The test suite should still pass exactly as before.